When a logged-in customer checks out through the step-by-step checkout flow, the steps do not follow one another reliably: after a choice, the flow can move past the screen that should come next, so the customer cannot finish the order the normal way. Each choice should open the following step in order (delivery method, delivery address, billing address, payment method, comment, summary), and submitting the summary should place the order and show the feedback screen. This is the main path for registered customers, so it needs to work and stay covered by a test.

In `CheckoutFlowNavigationManager.next`, the code calls `getNextStep()` to decide which screen to open and navigates to it. Afterwards it calls `getNextStep()` a second time and stores that result in `actualStep`. The comment there says this advances the step even when nothing was opened. The problem is the order of events. The screen that navigation opens already marks itself as the actual step, so the second call probably runs against state that has already moved. It then returns the step after the one just opened, and the next call to `next` jumps one screen too far.

The smallest fix is to compute the next step once, before navigating. That single value picks the screen and is also what goes into `actualStep`. I could instead stop the screens from marking themselves as the actual step, or remove the assignment in `next`. Either would change behaviour I have not traced: the screens probably rely on marking themselves when they are reached some other way, such as going back. The assignment also covers the case where nothing is opened, which the existing comment calls out. Capturing the value first keeps both paths and removes the dependence on the ordering. I will update the comment so it says why the step is taken before navigating.

For edge cases, any branch of the `when` that opens nothing should still advance to the same step as before. That holds, because the value is the same one `getNextStep()` would have returned when nothing was marked. The FEEDBACK branch, which uses the order argument, goes through the same captured value.

The test needs a logged-in customer on flow checkout who goes through every step by tapping, not by calling the navigation manager directly, so a skipped step would show up. After login the flow starts at the delivery methods. The address selector appears twice, first for the delivery address and then for the billing address. Because of that, the test must wait until a different `AddressSelectorFragment` instance is shown before it taps again. Otherwise it could tap the old screen. Rows are plain views, so I need a small helper. It finds a shown `TextView` containing the text and walks up to the nearest clickable parent before clicking.

On the comment screen the test saves. On the summary it ticks every compound button, since the terms box is required and the newsletter box does no harm. Then it submits. The test should pin down two things: that `FeedbackFragment` appears, and that the backend has more orders for the email than before the checkout, since that proves an order was actually placed.